The packet-decoding code now builds a different packet class for the temperature characteristic, but the temperature helper still casts incoming 0x90 packets to the old temperature packet class. It must keep receiving temperature readings from the decoded packets so listeners still get updates.

Right now processPacket checks packet.getType() == 0x90, casts to TemperaturePacket from the thermo package, and calls getTemperature(). A null temperature is dropped, and any other value goes to recordTemperature with System.nanoTime(). The Packet factory now builds the pressure-package packet class for characteristic 57355 where it used to build TemperaturePacket. Those are probably the packets that reach this helper, so the old cast and import no longer match what the factory produces. I'll switch the import and the cast to the same class the factory builds, and I still need to confirm that this class exposes getTemperature() returning a Double. I'm keeping the type check rather than moving to an instanceof test, because the guard and its comment are built around the type value. The comment also refers to an unclear D() call, so I'll reword it to say "type" to match getType().

The null check and the timing call stay as they are. A test should decode a 0x90 temperature packet through the factory and confirm a reading is recorded without a cast failure. It should also confirm that a null temperature records nothing and that packets of other types are ignored.